The Thrift struct for goods summary info (`GoodsSimpleInfo`) and several sibling structs call the Thrift runtime through single-letter names such as `iprot.j()`, `oprot.a(...)`, `TBaseHelper.a(...)`, `schemeField.b` and `map.c`. These names do not match the public API of the Apache Thrift library the project builds against, so the classes probably do not compile, and nobody can tell which protocol operation each call makes. The structs should use the library's real, readable API, so they build against the standard runtime and serialize, deserialize and compare exactly as their field definitions say.

Today the struct reaches Thrift only through opaque names. `compareTo` calls `TBaseHelper.a` for every field. The top-level `read`/`write` pick a scheme with `iprot.F()`. The standard scheme reads with `j`, `l`, `m`, `k`, `x`, `y`, `z`, `n`, `o` and skips with `TProtocolUtil.a`. It reads `TField` members `b` and `c` and `TMap` member `c`. The writers send every value through an overloaded `a`, with `d`, `e`, `c`, `f` as terminators. The tuple scheme uses `b(7)`, `w()` and the same overloads. None of these line up with the names the library publishes, and a reader has to guess what each one does.

The fix is a rename that keeps behaviour identical. I map each call to the library method it stands for, and the surrounding code settles most cases. The value sits on `TField` and is compared against type codes 0, 10, 11, 4 and 13, so `schemeField.b` is `type`. `schemeField.c` drives the switch over field ids, so it is `id`. `map.c` bounds the loop and sizes the `HashMap`, so it is `size`. For the overloaded `a`, I resolve each call by the static type of its argument. A `TStruct` maps to `writeStructBegin` and a `TField` to `writeFieldBegin`. `skuId`, `originPrice` and `discountPrice` are longs and map to `writeI64`. `count` and the map values are doubles and map to `writeDouble`. Strings map to `writeString` and a `TMap` to `writeMapBegin`. In the tuple writer, `a(optionals, 7)` becomes `writeBitSet`, and `a(size())` is an int, so it becomes `writeI32`.

The terminators need care because the order is wire format. In the standard writer, `d` closes each field, so it is `writeFieldEnd`. The closing pair `e` then `c` must become `writeFieldStop` followed by `writeStructEnd`, and `f` after the map entries is `writeMapEnd`. On the read side, `n`/`o` bracket the map and `m` follows each field, so `readFieldEnd` sits inside the loop. The tuple reader's `w()` supplies the map size, so it is `readI32`, matching the writer's `writeI32`. The standard reader keeps accepting a field only when its type code equals the declared one, and it skips any other type or unknown id.

I could add a shim that exposes the single-letter names on top of the real API, but that keeps the opacity and adds a layer to maintain. Regenerating the class from IDL would probably discard the explanatory comments in this file, such as the notes on the map's capacity and duplicate keys and on the fixed tuple map types. A direct rename keeps those comments and the logic untouched.

The same renames have to land in the sibling structs. `StockGoodsCheckResult`, `RetreatMainGoodsRequest` and `SensitiveOperTO` use the same `TBaseHelper.a` and `F()` forms, and other generated structs in the project probably do too. I should search the codebase for any remaining single-letter protocol calls, so no class is left that cannot compile.

Tests should pin down wire compatibility, not just compilation. I would round-trip a fully populated `GoodsSimpleInfo` through a standard protocol such as binary, and again through `TTupleProtocol`. The sample should cover a multi-entry `goodsNoMap`, and a second case should leave `name` and `goodsNo` null so their optional write paths are skipped. A field written with an unexpected type, or with an unknown id, should be skipped so the rest still decodes. A duplicate map key should keep the last value. `compareTo` should order instances by the first differing field in declared order.